In the content window layout, the toolbar row and the row beneath it get the wrong row kinds, and on macOS the content area gets a different row kind than intended. The toolbar, spacing and content should size consistently on every platform, so windows look right everywhere.

On non-macOS platforms with a toolbar, ContentWindow builds a GridBuilder with three rows: addSizedRow, then addRow, then addGrowRow, plus one grow column. The comment says the toolbar goes in the first row and the content in the third, so the middle row holds whatever separates them. The first two row kinds are in the wrong order. I want a plain addRow first, then addSizedRow, keeping the grow row last so the content still takes the spare height. In the macOS path, after the extra leading row, the bar goes in a grow row and the content is placed with addSizedRow; that should become addRow so it matches the row kind I mean to use there.

I am only reordering and changing row kinds. I leave the column setup and the grow row for content alone. I still need to check how GridBuilder treats addRow compared with addSizedRow, and whether its callers rely on the old order. A layout test should check each platform branch and pin down the kind of every row, confirming the toolbar and content land in the intended rows.